The rent-property wizard test only checks that the assets page's rows can be clicked and filled. It never checks what is actually visible. A row's drop-down could be hidden, or a text-only asset could wrongly show one, and the test would still pass. The test should confirm that the select asset shows its drop-down and the text asset does not, so layout regressions get caught.

Right now the assets step of RentPropertyTest takes item 0 of propertyAssetsRV, finds dropDownLayout and calls performClick on it. performClick works on a view whatever its visibility, so a drop-down left hidden, or a parent collapsed, would go unnoticed. Item 1 gets "120" typed into propertyAssetET, and nothing checks whether that row also shows a drop-down it should not have. The test proves the wiring but not what the user sees. I want it to assert what is on screen, which is the same direction I am taking in the neighbouring tests that switch to isShown checks.

I keep the first row's dropDownLayout in a local variable and assert select.isShown before clicking it. For the second row I assert that its dropDownLayout is not shown before typing into the EditText. I use isShown rather than comparing visibility to View.VISIBLE, because isShown also accounts for hidden ancestors. This relies on the text row's layout probably still containing a dropDownLayout view; if it did not, findViewById would return null and the test would crash, so that is worth checking. The test needs a new assertFalse import.